The protocol request classes do not compile. They import the protobuf runtime types from a package that is not the one the project bundles. Their parsing constructors also declare the head builder under a malformed type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The classes need to build against the runtime that is actually present so that requests carrying a head can be parsed again.

In this request class, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The protobuf runtime the project uses elsewhere probably lives under e.j.d, and the input calls such as input.m() fit that package rather than the stock API. I am repointing those four imports to e.j.d instead of adding a separate com.google.protobuf dependency, because a second runtime would not match GeneratedMessageLite. The head builder local in the tag 10 branch has a package path spliced into a nested type name, which cannot resolve.

I am renaming that local's type to LZModelsPtlbuf$head.Builder. The merge logic stays the same: if bit 1 of bitField0_ is already set, the earlier head_ is turned into a builder and the new head merges into it rather than replacing it. Other request classes get the same import fix. Some of them use the same spliced name and others use LZModelsPtlbuf$head.HeadBuilder, and all of them need to converge on LZModelsPtlbuf$head.Builder. I still need to confirm that this nested type exists and that toBuilder returns it. A test should parse a message that contains field 1 twice and check that the two heads are merged.